On the edit head-and-frame screen, the frame list highlights its first entry whenever the user wears a frame, even if the worn frame is a different one. The screen can also crash when a page reply has no data, and a failed load-more skips that page on retry. The worn frame should be highlighted, missing data should not crash the screen, and a failed page should be fetched again on retry.

In the success handler, userAvatarFrame is read from model.getD() on every page with no null check, so a reply with no data body throws. On page 1, when a frame is worn and the list is not empty, the code passes the ornament id of dataList.get(0) to adapter.setSelectedOrnamentId. It assumes the worn frame is always first in the list, and that assumption is wrong. I will select by userAvatarFrame.getOrnament_id() instead, and I will read the frame only when model and getD() are non-null. The existing "0" and empty-list checks stay.

In the failure branch, updateLoadMoreState runs but pageNum stays at its bumped value. The next load-more therefore asks for the page after the one that failed. Decrementing when pageNum > 1 fixes this and keeps page 1 as the floor. Tests should cover three cases: a worn frame that is not first in the list gets selected, a reply with null data does not crash, and a failed page-2 request is retried as page 2.